The sticker picker screen uses names that don't describe what they do. The helper that fills the sticker list from an assets folder is called listcafe and takes a parameter named Item. The shared grid adapter field is called gridcafAdapter. None of these has anything to do with cafés, and Item is capitalised like a type. The helper's doc comment repeats the confusing parameter name. Anyone reading or extending the category tabs has to stop and decode these. The wanted outcome is descriptive names and an accurate comment, with no change in behaviour.

StickerActivity has six category grids: bloodys, brows, eyes, piercings, scars and collection. Each branch of the click handler runs the same steps. It hides the other grids and shows its own. It calls listcafe with the folder name, which rebuilds the Stickers list from the assets under that folder. It builds a new GridStickerAdapter over Stickers, stores it in the gridcafAdapter field, sets it on the grid, and attaches an item click listener. The helper makes a fresh ArrayList and asks AssetManager.list for the folder. If the result is non-null, it adds each entry as folder name, slash, file name. An IOException only gets printed, so the list stays empty.

The problem is readability, not behaviour. listcafe and gridcafAdapter use a "caf" fragment that means nothing in a sticker screen, and the parameter Item reads like a class name. The Javadoc says "Item/name" and "the assets folder Item", which only makes sense if you already know Item is a variable. I want names that say what the thing is: a method that lists the stickers in a folder, a parameter called folder, and an adapter field named after the adapter type it holds. So listStickers, folder and gridStickerAdapter.

The code also invites a bigger refactor. The six branches are nearly identical, and one helper taking a GridView plus a folder name could replace them all. I'm not doing that here. The listeners' bodies differ between branches; at least the bloodys and scars branches look longer than the rest. Merging them would mean checking every listener body, and the renaming should stay reviewable at a glance. Getting rid of the pointless clear() right after constructing the new ArrayList is also outside a pure rename, so I leave it. The same goes for the odd field names, such as the grid names and the capitalised Stickers. The static result field and its handoff comment stay untouched.

Every use of the old names has to change together. That means the six call sites of listcafe, and the six places that assign and then set gridcafAdapter. The helper's body uses the parameter in two places: the list call and the string concatenation. Both must switch to folder, or the build fails. listcafe and gridcafAdapter are private, so nothing outside the class can refer to them. I should still search the project for the old names, in case a comment or a sibling activity copied the pattern. The Javadoc gets rewritten around "folder/name" and "the given assets folder". It keeps the eyes/a.png example and the note that a null result or an exception leaves the grid empty, because that behaviour doesn't change.

There are no edge cases specific to this change. The folder strings passed in stay exactly the same, and so do the path format, the fallback on null or IOException, and the order of the adapter assignment. A stray difference like "piercing" against "piercings" would silently empty a grid, so I'll check that the literal strings are copied unchanged.

A test should pin down what the helper produces, since that is the contract the rename must keep. For a folder whose assets include a.png, the list contains "eyes/a.png"-style entries, one per file directly under the folder. An empty or missing folder gives an empty list. Tapping each category button should show only that grid, with an adapter whose count equals the number of assets in the matching folder. The rename should leave any such check passing as it did before.